Two test classes each fake a finger pulling a refresh layout down, in different ways. CircleChatTest sends every touch at once without letting the main looper advance, unlike PullToRefreshTest's frame-by-frame drag. Pull-to-refresh tests should share one realistic pull gesture.

PullToRefreshTest's private `pull` builds its own gesture. It sends a down at y 10, twenty moves of 20 px, then an up at 410. After each event it idles the main looper for 16 ms, so the layout sees time pass the way it would on a device. CircleChatTest's `pullDown` fires a down at y 20, moves in steps of 20 up to 400, then an up, all in one burst. Its event times are made up and the looper never runs between them. So SmartRefreshLayout's drag handling probably behaves differently there than in a real pull.

I'll lift the frame-by-frame version into this shared helper file, next to `tap` and `type`. It takes any `View` and drags from near its top, using half its width for x, so the view must already be laid out. Both tests then call it. They drop their now-unused imports, and CircleChatTest imports the helper. The tests should still pin the result: the header says 正在刷新 right after the drag and later closes.